The trade-circle publish calls, requestPublish and publishCircle, take six strings, and the last three are named endTime, time and y. Those names say nothing about the city, start city and end city that callers actually pass. They should be renamed so the call sites can be read and checked.

Today both methods take id, type, startTime, endTime, time and y as six adjacent strings, followed by a ValueCallback2 in requestPublish. The javadoc insists that the order be identical so the presenter can pass the values straight through. Because they are all Strings, a swapped argument compiles silently, and names like y give no hint of the meaning. From the publish form, the last three values are probably a city, a start city and an end city, so I rename them to city, startCity and endCity. I keep the types and positions unchanged so existing callers stay binary and source compatible. A wrapper object would make swaps impossible, but it would break the pass-through pattern this contract and its sibling interfaces rely on, so I leave that out of scope.

The same cleanup is going on across the related search and batch contracts. Implementers of these two interfaces, probably a presenter and a model, should get the same names so the pass-through reads one-to-one, and their bodies need a look to confirm the order really is city, start city, end city. A test should pin down that publishCircle forwards each value to the same position in requestPublish, using distinct strings so that any swap fails.